Updating a user's profile or "about" text, creating a comment, or attaching an image to a post currently forces the caller to supply a file part even when the user picks no picture. These requests should work with or without an image or avatar, so that text-only edits and comments are possible.

The two multipart methods in UserApi declare `avatar` as a non-null `MultipartBody.Part`. One method takes userID, auth_token, about and api_key. The other takes email, first_name, last_name, auth_token and api_key. Because of the non-null type, every caller has to build a file part, even when the user only changes their about text or name. Retrofit drops a `@Part` argument that is null from the multipart body, so making the type nullable lets a caller pass null when no avatar is chosen. The server should then get the request without that part. I prefer this to a second, avatar-less method per endpoint because it keeps one signature and matches the other interfaces.

The same relaxation applies to `image` in CreatePostApi and CommentApi. The new CommentRepo's `createComment` will probably build the image part only when a File is given. Callers of the UserApi methods in the user repository still need a look so they pass null instead of a dummy part. A test should check that a null avatar leaves no avatar part in the request body while the text parts stay present.